Dismissing the first-run guide stores which version of the guide the user has seen. That preference is moving into a shared preferences holder that also serves the new update check. Dismissal must keep recording the guide version under the existing key, so users who already saw the guide are not shown it again.

In case 12, UiAction casts its third argument to AppContainer and reads container.guidePrefs. It casts that object's prefs to SharedPreferences and writes guidePrefs.version under "guide_seen_version" with apply(). It then sets the two MutableState flags without waiting for the write to finish. The guide preferences are now held in a more general VersionPrefs type, and the value to persist is its minVersion field, so this branch has to switch to that type and that field. I keep the key string "guide_seen_version" unchanged, so values already saved on devices stay valid. I also keep the container field name guidePrefs, which limits the change to the type.

putInt needs an int. VersionPrefs.minVersion is probably an int, unlike the String minVersion the update server returns, but I still need to confirm that. Every other use of GuidePrefs and its version field must move over as well. In particular, the code that reads "guide_seen_version" to decide whether to show the guide has to compare against the same minVersion. A test should check that dismissing the guide stores minVersion under that key and still flips both state flags.